Saving the layer configuration can produce files that don't survive a reload. A layer name or WMS server URL containing "&" or "<" is written as-is, and the next parse fails. The files are written in whatever encoding the platform defaults to, so names with characters like æ, ø or å can come back garbled on another machine. WMS layers lose their Transparent, BackgroundColor, Styles and vendor values after one save-and-load cycle. A missing attribute format is saved as the literal text "null". One write failure is only printed, not reported. Saving and loading should round-trip faithfully.

Both writers, setSelectedLayers and writeAvailableLayersToFile, build the XML by appending strings to a StringBuilder. The layer name and the wmsserver property go straight into element text with no escaping. The doc comment on setSelectedLayers already admits that a name with < or & yields a file that fails to parse later. Both writers then hand the text to a FileWriter, which uses the platform default charset. The bytes on disk therefore depend on the machine, while the parser reading them back probably expects a fixed encoding. I need to check that the XML declaration the builder emits agrees with whatever charset I pick.

For escaping, I want one small private helper rather than inlining replace chains at every call site. In element text only &, < and > matter, and & has to be replaced first so the other replacements aren't double-escaped. I wrap the input in String.valueOf so a null still comes out as "null", exactly as StringBuilder.append(null) does today. That way escaping doesn't change null handling. I apply the helper to the fields most likely to contain user text: both Name elements and the WMS URL, since URLs routinely carry & between query parameters. For the encoding, I replace FileWriter with an OutputStreamWriter over a FileOutputStream with an explicit "ISO-8859-1". That fixes the file contents independently of the platform and covers the Norwegian letters. Both writers get the same change.

The reader's comment states that for WMS only server, version, format and layer list come back. Transparent, BackgroundColor, Styles and the vendor values are dropped, so the next save loses them. I'll read those five optional child elements with two parallel arrays of tag names and property keys, and a loop. That is less repetitive than five near-identical blocks. The tag spelling "VendorSpesificNames" and "VendorSpesificValues" is unclear, but it has to match exactly what writeAvailableLayersToFile emits. The lowercase keys must match the property keys the writer reads from, and I should verify both against the write side. I only put a value when it is non-null and non-empty, so a missing or empty element doesn't create an empty property. I also update the comment to describe the new behaviour.

AttributeFormat is written unconditionally, so a layer without that property gets the text "null" in the file. I'll emit the element only when the property is non-null. I still need to confirm that the reading code copes with the element being absent, since getChildText then returns null.

One method catches Exception and only calls printStackTrace, so a failure there is silently swallowed and the caller carries on as if everything worked. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers of that method should be checked to make sure an unchecked exception propagating from it is acceptable.

Tests should cover several round trips. Save a selected-layer list and an available-layer map whose names contain &, < and >, then load them back and compare the names exactly. Do the same for a WMS layer whose server URL has several query parameters. A name with æ, ø and å should survive too. A WMS layer with transparent, backgroundcolor, styles and vendor properties set should keep all of them after saving and reloading. A layer with no attributeformat should produce a file without an AttributeFormat element and should not come back with the string "null". Finally, a forced write error in the method that used to swallow exceptions should now surface as a RuntimeException.